Removing an album from its details screen's header menu leaves most of its music behind. After confirming, only one of the album's files is actually deleted from storage and the rest stay on disk. Deleting a folder has a similar problem and appears to match nothing. Deleting a group of songs should remove every file in it, so users get back the space they expect and no orphaned files are left.

The local-file delete loop walks a cursor of paths. For each path that exists, it first deletes MediaStore rows and only removes the file if at least one row went. It calls delete with the group-wide selection and selectionArgs, for example every row of the album. So the first file's call deletes all the album's rows. The second file's call then deletes zero rows, hits the break, and stops, leaving every file after the first on disk. I'll make each iteration delete only that file's own row by matching MediaStore.Audio.Media.DATA against the path. That keeps the "row first, then file" guard per file instead of dropping it, and the comment should say this. I still need to check that this data column matches the path column for every uri this loop can receive. For FOLDER, the selection is "folder_name = ?" but the argument is String.valueOf(itemId), a number that never equals a folder name, so it should be itemName.

While here, the genre branch reads genreId with getColumnIndex("_id") even though a genre_id_index is already available, so I'll use that. A lookup cursor is also left open after moveToFirst succeeds, so I'll close it there, and I need to look at whether anything later reuses or closes it again. The test should open an album with two files from the header menu, confirm removal, and assert that neither path still exists.